The Mine screen tests cover many flows, but none checks what happens when a user changes their profile cover picture by choosing one from the photo album. That path takes in a picture, uploads it and then saves the new cover on the backend, and a break anywhere in it would go unnoticed. I want a test that goes through this flow from the tap on the cover to the success toast. It should also confirm that the picture the user picked is the one whose path is sent to the backend when the profile is saved.

MineTest already drives MainActivity through the fake Backend. It stubs endpoints with put, reads the calls that came back with last, and waits on conditions with Backend.until. Nothing exercises the cover image at iv_center_bg. Tapping it seems to open a chooser dialog, and picking from the album probably starts an ACTION_PICK activity for result. The picked file is then uploaded using a signature from qcloud/getUploadSignature, and the cover path is saved through my/ModifyUserInformation with a "封面修改成功" toast. I am inferring that chain from how the screen behaves, so the test should pin it down end to end.

I stub both endpoints and open the Mine screen. I wait until the signature has been requested, because the upload step probably needs it before anything can go through. Then I tap the cover and click the second entry in the latest dialog, casting it to the androidx AlertDialog so I can reach its list view. I write a small temp .jpg with Files.write and take the next started-for-result intent from shadowOf(main). I check that its action is ACTION_PICK, so the test fails if the album option stops launching the picker. I feed the result back with receiveResult, passing a file Uri. A real content Uri would need a resolver stub, and I would rather keep the test simple. The test needs the Uri, AlertDialog, File and Files imports.

Index 1 for the album entry relies on the order of the dialog's items. I leave a comment naming the entry so the dependency is easy to see. Finally I wait for the success toast, then check that the backgroundpath param ends with the temp file's name. That ties the saved path to the file the user picked without depending on whatever prefix the upload adds.